The folder item bindings locate their child views through a project-local finder helper. Different bindings import it from different packages, either views or viewutil, and call it by different names. The bindings should use the standard AndroidX view binding lookup instead, so that they all behave the same way and the separate helpers are no longer needed.

FolderAddItemListBinding looks up addBtnBack, coversBox and title by calling ViewFinder.findChildViewById from the views package. It breaks out of the missingId block as soon as one of them is null. The folder item bindings do the same job through a different helper, viewutil.ViewFinder.findChild. Some of them also implement a local RootBinding instead of ViewBinding. Having two finders with different names for the same lookup makes these classes harder to keep aligned. I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById rather than pick one local helper and keep it. This class already implements ViewBinding, so it already depends on that library.

The change here is limited to the import and the three call sites. The casts stay the same, and the null checks and the order of the checks stay the same. That order decides which id gets reported when views are missing. I still need to check whether the local helpers differ from ViewBindings at all, for example in how deep they search, before I treat the swap as neutral. I also need to check whether anything else still references them before deleting them. A test should inflate the layout and confirm that all three fields bind. It should also remove each id in turn and confirm that the first missing id, in check order, is the one reported.